The certification screens (the main one, the "next" step and the update flow) no longer build against the rest of the module. Handler classes that now live outside these activities need to read and set some of their state, such as area code, certificate type, bank card, config adapter and group id, but that state is private. The user, identity and bank card beans also expose their values through accessor methods instead of properties, so the old property reads no longer resolve. I want the module to compile again while status handling, popups and bank card display behave exactly as before.

UpdateCertificationActivity keeps its working state in private fields: areaCode, certificateType, bankCard, bankIdConfig, configAdapter and groupId. It reads bean values as properties. It reads bankCardInfo.minPic and number in initView, identifyInfo.status in the when that picks the waiting popup or the audit and rejection paths, and longPic and number when it builds ChangeBankcardSuccessPopup. The sibling activities follow the same pattern. Logic that has moved into separate classes probably needs this state. DispatchLambda and CertificationHandler look like two of them, since DispatchLambda already takes the activity as firstArg and calls setFormVisibility and loadConfigs on it. The beans appear to offer getMinPic, getNumber, getStatus, getLongPic, getBankName and getAreaCode as methods now, so the property-style reads fail.

I'll widen only the fields that outside code has to reach, and make them internal instead of public. Internal keeps them inside the module. I'm leaving passportPicId, certificationRequest, certificateNo, submitTemp, certificateDynamic and kycCertified private in this activity, because nothing outside needs them here. A different option is to add narrow setter or callback methods on each activity. That would mean a lot of boilerplate across three activities, and the helpers already reach into the activity directly, so internal fields are the smaller step.

The accessor swap has to keep the null-safe chains intact, for example UserHelper.getUser()?.bankCardInfo?.getNumber()?.let. Missing users or cards must still fall through quietly. In the status when, -1 stays an empty branch, 0 still shows the non-dismissable popup, and any value not matched still does nothing. The success popup must still receive the long image and the card number in the same argument order, along with areaCode.

Other call sites need the same treatment: WithdrawBankListPopup, DispatchLambda, and probably other places that read these beans. In DispatchLambda, fallbackTag and whatsAppNumber are now passed straight through without .value, which suggests those fields changed shape too, and that is worth checking. Tests should pin down that each identify status leads to the same popup or request as before, that a null user or null card produces no crash and no popup, and that the success popup receives the long image and the card number.